The cryptography collection procedures (encrypt and decrypt data, in two variants each) call bridge helpers whose class and method names are single letters, such as `r.a`, `d.a`/`d.b`, `k.a`/`k.b` and `a_2.c`. You cannot tell from the call site which one hashes, which one encrypts or decrypts, and which one converts between buffers and hex text. The same helpers appear throughout the app's windows and procedures. I want every call to name the operation it performs, so the code can be reviewed and maintained, with no change in what any procedure returns.

Today the procedures build a key and transform data through opaque helpers. The first encrypt path hashes the key word with `r.a(0, …)`, encrypts with `d.a(…, 1)` and turns the result into text with `k.b`. The second path passes the plain key string to `d.a(…, 2)` and also uses `k.b`. The decrypt paths reverse this. They use `k.a` on a String to get a buffer back, `d.b` with mode 1 or 2, and in the first variant `a_2.c` to turn the resulting buffer into a string. None of these names says what it does. I only know their roles from how the arguments flow through the code.

The cause is simply that the bridge layer exposes these operations under meaningless names. Everyone who reads this file, or any window that hashes or encodes, has to reconstruct the meaning again. The fix is to give the bridge classes names that match their job: hashing, encryption and decryption, hex encoding and decoding, and string conversion. Then every caller moves to them. I prefer this to adding comments at each call site. Comments would drift, and the same helpers are used across many files, so the naming has to live in the bridge itself.

Overloads need the most care. `k.a` does two different jobs depending on the argument type. With a Java String it parses hex into a buffer. With a WD string it URL-encodes, which is how the tests and probably the HTTP request building in the fees window use it. `a_2.a` is also overloaded: it extracts a delimited substring and also takes the rightmost characters. When I rename, I have to read each call's argument type rather than do a blind search and replace. Both decrypt procedures here pass `getString()` results to `k.a`, so both are the hex-to-buffer case.

Everything else must stay exactly as it is: the hash selector 0, the cipher modes 1 and 2, the key strings, the `getDonneeBinaire()` unwrapping in the second encrypt path, the `WDParametre.traiterParametre(…, 1, false, 30)` call, and the try block around the first decrypt path. The rename must not reorder arguments or change which overload gets picked. For example, the second decrypt variant passes the key as a plain string, while the first passes a hashed buffer.

Beyond this file, the imports and calls need updating everywhere the old names appear. That includes the fees window (data access, window opening and the fingerprint hash with selector 272), the message-handling procedures (string extraction and data access), and the text and crypto test class. There are probably other windows too, so I will search the project for each old class name after the switch. A leftover import would not compile, so the compiler will catch any I miss.

The tests should pin down that behaviour is unchanged under the new names. Hex parsing should still accept "0a FF" and reject "G0" with a WDException. URL encoding should still produce "a+b%26c". Substring extraction should still return an empty string when the requested field is out of range. The hash, encode and cipher entry points should still raise the runtime's WDException where they did before. These assertions keep the renamed entry points aligned with the old overloads, which matters most for the two overloaded names.